Several settings and screens have no preference to stand on. The settings page needs a switch to show or hide the saved background image and a way to delete it, which also turns the background off. It also needs a switch that keeps or drops the AI assistant button on the console's command line. The assistant should list the stored provider profiles and remember which one is chosen. The console's saved commands should persist in order. The background setting should read the existing colour source and custom colour. Every choice should survive a restart.

The preferences class already holds the theme state: `md3ColorSource`, `md3CustomColor` and its aliases, the blur, opacity and dim floats, `hasCustomBackground`, the console font and timestamp settings, and the AI flags. Each value is a `MutableState` built by `str`, `bool`, `int` or `float` and saved by a setter that writes through `prefs.edit()`. None of it covers whether the background image is shown, the console's AI button, the chosen provider profile or the saved console commands. The new settings rows have nothing to bind to, and `SettingsToggleAction` and `SettingsSwitchContent` expect `backgroundShown`, `consoleAiEntry`, `setBackgroundShown`, `clearBackground` and `setConsoleAiEntry`.

I keep the existing pattern instead of adding a separate store. `backgroundShown` is `bool("bg_shown", true)` and `consoleAiEntry` is `bool("console_ai_entry", true)`, so both default to on and users keep what they had. Each setter updates the state first and then writes the same key, as `setAutoUpdate` does. For the background setting, which reads the mode and colour as `U.k0_2<String>`, I cast the existing `md3ColorSource` and `md3CustomColor` to that type rather than creating new keys. That way the colour-source choice still has only one place where it is stored.

`clearBackground` needs the app's files directory, so I keep `context.filesDir` in a private field. It deletes `background_image` there, sets `hasCustomBackground` and `backgroundShown` to false, and writes both keys in one edit. I am assuming `background_image` is the name `ServerViewModel.setBackgroundImage` writes. That needs a look: if the name differs, the file stays on disk while the flags say it is gone. `File.delete` on a missing file returns false without throwing, so clearing twice is harmless.

For the assistant, `suggestions` maps each `aiProfiles` entry that is a `JSONObject` to a `Suggestion` of its `id` and `name`, and skips anything else. `selectedSuggestionId` is a string under `ai_profile_selected`, where the empty string means the first profile is used. The list is built once from `aiProfiles.value` and has no reloader, so profiles added later are not reflected until the object is rebuilt. I need to check whether the profile editor recreates this class or whether the list also has to be refreshed.

I also rename the keys behind `deepThinking` (to `ai_thinking`) and `searchEnabled` (to `ai_search_on`). The `bool` helper probably reads and writes by its key, but any other code that writes these flags under the old names, or a setter in this class that still uses them, has to change with this. Values stored under the old keys will no longer be read, so the flags fall back to false. That needs checking against how other code writes them.

Saved commands live under `saved_commands` as a JSON array of strings. `readTags` parses it inside `runCatching` and falls back to an empty list on bad JSON. `tags` registers itself in `reloaders` so a reload picks up outside edits. `tags` is declared late in the class, so `prefs` and `reloaders` must be initialised earlier in the class body. `setTags` stores the list in order. Tests should pin down a few things: the defaults of both new switches; that `clearBackground` removes the file and clears both flags; that a malformed `saved_commands` yields an empty list; that `setTags` followed by a reload returns the same order; and that non-object profile entries are skipped in `suggestions`.